The item-state listener for the search-filter settings rebuilds the form whenever the criteria group changes, but every `deleteAll` and `append` call on the form goes through an explicit cast to `Form`. The casts add noise to an already dense rebuild sequence and make it harder to see which items are appended and in what order. I want this listener cleaned up so the form calls read directly. The rebuild must behave exactly as it does now: the same items in the same order for both states of the first criteria option, with the same gender and age defaults.

When the criteria group changes, `itemStateChanged` checks whether index 0 of `SearchFilterForm.getCriteriaGroup(form)` is selected. If it is not, it clears the form and appends only the criteria group. If it is, it clears the form and appends the required note and the criteria group. It then builds a new POPUP gender group and selects an index from the stored value. It fills the two age fields from stored values with NUMERIC constraints and appends the gender group, both age fields and the goal choice. Each clear and append is written as `((Form) form)`.

The casts do nothing. `form` is already passed to the `SearchFilterForm` static helpers, and its declared type probably is the form class itself or a subclass of `Form`. That means `deleteAll` and `append` are already reachable on it. I still need to confirm the declared type of `form` before relying on this, because if it were some wider type, removing the casts would not compile. Once the casts are gone, the `javax.microedition.lcdui.Form` import is no longer used, so it goes too. The other imports stay: `Choice`, `ChoiceGroup`, `Item`, `ItemStateListener` and `TextField` are all still referenced.

I considered caching the form in a local variable with the cast applied once. That would keep a misleading hint that the field is not already a form, so calling the methods directly is cleaner. I am deliberately leaving the rest of the method alone. That includes the odd-looking accessors on `uiController` (`getSpeed`, `getVolume`, `getBrightness`) and the comment about stored gender values, because changing them is outside a cast cleanup.

Behaviour must be unchanged, and `deleteAll` still runs before any append, so no item is added twice. A test should toggle the first criteria option both ways and check the form's contents. With it off, the form holds exactly one item, the criteria group. With it on, the form holds the note, criteria, gender, age-from, age-to and goal in that order. The age fields should carry NUMERIC constraints, and the gender popup should select index 2 for a stored value of 3.